ContactPropertyList builds a throwaway list that is never used, right before it sets the adapter on message_listView1, and it imports a collection class only to do so. The dead statement and the unused import should go. They produce lint warnings and mislead anyone reading the code, while the screen's behavior stays the same.

In the success branch, where paymentDetail's code is "101" and its data is non-null and non-empty, the activity evaluates a bare new ArrayList<>() expression. It is assigned to nothing, so it allocates a list and drops it at once. The adapter is then built straight from paymentDetail.getData(). That expression is the only use of the java.util.ArrayList import, so both are dead and can go together. Nothing reads the list, so no behavior changes.

I could have turned the expression into a local copy of the data and passed that to ContactPropertyAdapter. That would add a copy no one needs and quietly change what the adapter holds, so plain removal is better. The same kind of cleanup is happening in other classes: unused Intents, unread getters, split declarations. This file only needs its two lines. No test is really needed beyond checking that the file still compiles and that the list still shows the data on a "101" response.